The players cannot offer subtitles from the subtitle service. The Series screen logs in to that service and keeps the login, but nothing reads it back to search for and download subtitle files. Players should list matching subtitles when a login exists, and otherwise say there are none.

The settings class already stores the provider login as JSON in preferences with its shared Gson. SeriesActivity probably stores the subtitle service's login answer under "subtitle_login" through ActivityCallbacks.saveSubtitleLogin, and I need to confirm that key. Nothing reads that entry back yet. SubTitleUserModel is also an empty class, so even a parsed answer would lose the token. Each download needs that token. I'll give the model a private token with a getter. I'll also add a getter beside setLoginModel that parses the stored entry with the same Gson. That keeps the preference key in one place instead of repeating it in the new subtitle search code.

Before any login the stored value defaults to "". I expect Gson to return null for that, so callers get null rather than an exception. The search therefore has to treat a null login, or a login with a null token, as having no subtitles. Tests should check that after opening Series the kept login reads back as non-null. They should also check that without a login, or when the search finds no files, the player reports that there is no subtitle.